The guest button in the union sign-in dialog has no Java-side behaviour, because its click handler is declared native. Tapping it should start a guest sign-in for the dialog's activity. The result should go back through the dialog's normal login callback so that guests can sign in.

Right now DHSigninUnionDialog$4 holds a reference to its dialog, but its onClick is a native stub, so no guest login can be traced or maintained from Java. The dialog's other handlers are being given plain Java bodies alongside this one, and they call into DHPlatform2dhunion with getShowActivity() and a callback. Guest login should work the same way. I'll make onClick call DHPlatform2dhunion.getInstance().guestLogin(dialog.getShowActivity(), new DHSigninUnionDialog$4$1(this)). Per the description, that $4$1 callback passes the result on to the dialog's CrossLoginCallback.

One variant of this dialog instead calls login(activity, "guest", new CrossLoginCallback()) directly. I'm following the existing anonymous-class structure here, which already has a nested $4$1 slot. I still need to check that guestLogin exists on DHPlatform2dhunion with this signature, and that $4$1 has the matching constructor. A test should click the guest button and assert that guestLogin is invoked with the dialog's show activity, and that a successful result reaches the dialog's callback.